The image-pick click handler in the photo editor is still written against opaque names: its fragment manager field is typed as `r`, the picked file goes to `b.b.k.r.a(...)`, and the dialog opens with `a(...)`. Nobody can tell what this code does or keep it in step with the rest of the editor. It should use the real fragment manager type and the project's named photo-loading and dialog-show calls, and keep the same behaviour.

Today PickImageClickListener keeps a field of type `r` from `b.j.d`, which is used as a fragment manager. It builds a MediaPickerDialog whose SelectionListener sends the picked file's path to `b.b.k.r.a` with the activity, editor, both image views and the flags true, false, true. Then it opens the dialog with `dialog.a(fragment, tag)`. None of these names says what it does. Sibling listeners such as ShadowOptionClickListener and SaveThumbnailClick are moving to androidx FragmentManager and to `show`/`findFragmentByTag`, so this class should match them.

I'll type the field and constructor parameter as FragmentManager. I'll route the selection through PhotoHelper.loadPhoto, passing the same arguments and flag order so rendering does not change. I'll call `dialog.show` with the same simple-name tag. I still need to check that loadPhoto really has that eight-argument signature and meaning. I also need to update whoever constructs this listener, probably PhotoHelper, so it passes a FragmentManager. A test should pin down that a selection calls loadPhoto with the path and the flags true, false, true, and that the dialog is shown under MediaPickerDialog's simple name.